On the maintenance item screen, failures are handled badly. If loading a later page fails, the list's load-more footer stays stuck. When deleting maintenance items, the loading dialog never goes away, and a failed delete, whether rejected by the server or a network error, gives the user no feedback. Failed loads and deletes should leave the screen usable and tell the user what went wrong.

The list request's onError dismisses the loading dialog and always calls xRecyclerView.refreshComplete(), even when the request was a load-more for a page past the first. In that case the footer's loading state is never ended, so the list looks busy forever and further load-more may not trigger. I'll branch on pageNum the way the success path probably already does: call refreshComplete() when pageNum is 1 and loadMoreComplete() otherwise. I still need to check that pageNum is not advanced before the request, so the branch reflects the page that actually failed.

The delete call via Vollytools JsonPost has two gaps. onResponse never calls DialogManger.dismissLoadingDialog(), and onError is empty. I'll dismiss the dialog first in both callbacks, before the try block, so a parse exception can't leave it open. A non-success code from FastJsonUtils.getIntCode should show a Toast with FastJsonUtils.getStringMessage(response), and onError should toast msg. These are the only places a Toast is needed, so importing android.widget.Toast is enough. I'll keep the success path as it is, still calling changeEditStatus() and onRefresh(). A test should show that a failed page 2 ends load-more, and that both delete failure paths close the dialog and show a message.